The Mobile Content Transfer intro screen does not build against the resource class the Android build generates for the UI module. It imports R$layout, R$id, R$string, R$color, R$bool, R$array and R$integer as if each were a separate top-level class, and those types do not exist as importable classes. The file should refer to its layouts, views, strings, colours, flags, arrays and integers the standard way so the module compiles again. Behaviour must stay exactly as it is: same layout, buttons, link spans, optional legal notice, and tutor pages. Sibling activities in the module have the same problem.

Right now MobileContentTransferIntro pulls in seven separate imports from com.bridato.syncdrive.android.ui, one for each resource kind, and uses them as R$layout.mobile_content_transfer_intro, R$id.source_button, R$string.mct_intro_links, R$color.link_color, R$bool.mct_show_legal_notice, R$array.mct_tutor_pages and R$integer.mct_enabled_button_count. The aapt-generated R is one class with static nested classes: layout, id, string and so on. In Java source those are reached as R.layout, R.id and similar. A name containing a dollar sign is not how source code refers to a nested class, and no top-level class by that name is generated. So these imports fail to resolve and the activity does not compile.

The fix is mechanical. I import com.bridato.syncdrive.android.ui.R once and rewrite every R$kind.name as R.kind.name. I considered importing the nested classes one by one, such as com.bridato.syncdrive.android.ui.R.layout, which would keep the bare-looking references. But that still spreads seven imports across the file, and the names layout, id and string read ambiguously at call sites. A single R import is the Android convention, and the other activities I'm touching at the same time use it too: QRCodeGenerator, PredatorGetStartedActivity and WhatsNewActivity. Where the import sits among the others makes no difference to the compiler. In this file I'll put it right after the package line, the same as in QRCodeGenerator and PredatorGetStartedActivity.

The resource names themselves don't change, so the runtime behaviour should be identical. onCreate still inflates the same layout and wires the source and target buttons. It still builds the intro links text by layering spans over the "**", "##" and "$$" tokens with the link colour. It adds the "11" legal-notice span only when the mct_show_legal_notice boolean is true, and it still sets LinkMovementMethod so the clickable spans receive taps. The swiper still gets a MctTutorAdapter built from the mct_tutor_pages text array. The later method still reads mct_enabled_button_count and enables the first two buttons in its loop. I'm only changing how the resources are referenced in these places, not the logic around them.

One edge case to check is whether anything in com.bridato.syncdrive.android.ui.p2p is itself named R. A same-package class would normally win over... actually a single-type import shadows it, but a clash could still confuse readers or tooling, so I'll look. I also need to confirm that every resource used here really exists in the UI module's R under the same kind. That includes link_color as a colour and mct_enabled_button_count as an integer. Otherwise the compile error just moves from the import to the field reference.

Beyond this file, the sibling activities get the same rewrite, and WhatsNewActivity also loses imports for Settings$SettingsTable and DialogDetails$MessageType. Other references in those files that contain dollar signs, such as ConnectivityState$Listener or the QRCodeGenerator$N helper classes, belong to a separate question. Whether they resolve still needs a look, but they aren't resource lookups, so I'm leaving them to their own files' handling rather than folding them in here.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the intro activity and assert a few things. Both buttons should be found. The intro links TextView should carry ForegroundColorSpan and ClickableSpan instances with the "**", "##" and "$$" markers consumed. Its movement method should be LinkMovementMethod. With mct_show_legal_notice true, the "11" markers should also be consumed; with it false, they should remain in the text. A check that the swiper adapter has as many pages as the mct_tutor_pages array would round it out.